When the camera opens, the OCR screens leave the picture format at whatever the camera defaults to. Their picture callbacks decode only JPEG data, so a camera that defaults to another format yields pictures they cannot handle. Captured pictures should always come back as JPEG.

Right now CameraManager opens the camera and reads the preview size straight from camera.getParameters(). It then uses that size to compute frameRect through OcrUtil.getFrameRect. It never sets the picture format. The screens' picture callbacks assume JPEG bytes, so whatever the device defaults to decides whether takePicture output can be decoded. I want to fix this once in CameraManager, where the camera is opened, instead of in each screen's callback. I'll fetch the Parameters object a single time, call setPictureFormat(ImageFormat.JPEG), apply it with setParameters, and read the preview size from that same object. This needs the ImageFormat import.

Setting the format here covers every screen that goes through this manager. A test should open a screen and check that the camera's parameters report ImageFormat.JPEG as the picture format. The Robolectric screen tests, which reach the camera through CameraManager's private camera field, are a natural place for that check.